The main screen class neetusinghenglish, which hosts the drawer and the bottom bar, repeats the same boilerplate many times. Every fragment swap creates its own FragmentManager and FragmentTransaction locals with numbered names. Every tab branch fetches the support action bar again, even though onCreate already holds it. This makes the tab handling hard to read and easy to get out of sync when a tab's title or colour changes. Please tidy this up so that behaviour is unchanged: the same fragment, title and colours for each tab, and home shown at startup.

Right now onCreate gets the support FragmentManager, begins a transaction, replaces R.id.framelayout with a new home and commits. It does this through two locals named manager and transaction. Inside the bottom-bar selection handler, each branch for i==0, i==1 and i==2 does the same with its own pair: manager2/transaction2, manager3/transaction3, manager4/transaction4. Each branch also declares a fresh actionBar1 via Objects.requireNonNull(getSupportActionBar()) to set the title. It then calls getSupportActionBar() again, with no null check, to set the background drawable. Meanwhile onCreate already has a local actionBar, taken with requireNonNull after setSupportActionBar(toolbar).

Nothing here is broken, but it is noisy. The numbered locals exist only to dodge name clashes, and each one is used within a line or two of its declaration. The action bar lookups are also uneven: the title call is guarded while the background call is not, even though both hit the same object. That makes it look as if the two calls are meant to be different.

My plan is to chain getSupportFragmentManager().beginTransaction().replace(...).commit() on one line in all four places. That drops the FragmentManager and FragmentTransaction imports. In each branch I will use the existing actionBar for both setTitle and setBackgroundDrawable. I could add a helper that takes a fragment, a title and a colour. But the home branch uses a string resource title and colorPrimary, while the others use literal strings and parsed hex colours. A helper would need overloads or would push resolution up to the caller. I will keep the branches inline and only remove the repetition inside them. The comment saying each branch must recolour the toolbar, bar and status bar together stays true.

Using actionBar inside the listener needs care. An anonymous class or lambda can only capture a local that is effectively final. actionBar is assigned once and never reassigned, so capture works. I need to check that nothing later in onCreate reassigns it, or the compile fails. The object is the same one getSupportActionBar() returns, because setSupportActionBar(toolbar) is called once before it is read. So titles and backgrounds still land on the toolbar. The startup transaction still runs before setSupportActionBar, as it does now, so that order is kept.

The same cleanup fits nearby files. The redundant casts on findViewById in pdfview, pdfview2 and Adapter are unneeded now that it is generic. Adapter's split Dialog declaration collapses into one line. In pdfview2, String.valueOf(fileName) is just fileName when it is already a String. That keeps putString storing the name under itself, which the onCreate check savedName.equals(fileName) depends on. That last point is worth confirming by looking at how fileName is declared there.

There is no new logic to unit-test. A check should confirm the screen starts on home with the app name title and colorPrimary. Selecting tab 1 should show Home2 with "Previous Year Papers" and #009688 on the toolbar, bar and status bar. Tab 2 should show Home3 with "Updates" and #FB8C00. Going back to tab 0 should restore the home fragment, title and colorPrimary.